The generated binding for the past online classes screen (FragmentStdPastOnlineClassesBinding) gets the first of its two includes wrong. It records that include as a second activity_file_view and hands it to the base binding as an untyped ViewDataBinding. That slot really holds the teacher lesson plan item layout. Callers need it typed as that layout's binding so they can reach its views without casting. The layout mapping should be correct.

Right now the static include table maps both includes, at binding indexes 2 and 3, to activity_file_view. The private constructor then casts bindings[2] to a plain ViewDataBinding before passing it to PastClassesBinding. The include at index 2 is actually item_teacher_lesson_plan. So the include table should name that layout and its R.layout id for the first slot. The constructor should cast bindings[2] to LessonPlanBindingBase, because the base class field dateRangeInclude is moving to that type.

I am keeping the second include, at index 3, as activity_file_view and leaving the header cast as a ViewDataBinding. I am not retyping everything, only the slot that is wrong. The IncludedLayouts count of 5, the checkBox and recyclerView id mappings, and the root LinearLayout tag handling all stay as they are. The base class constructor signature has to change in step, or the field will stay typed as a plain ViewDataBinding. I will probably go through callers of dateRangeInclude next, since they may be casting it by hand.

A test should inflate the layout and check that dateRangeInclude is a LessonPlanBindingBase. It should also check that header still binds.